The GraphQL operation classes build their QUERY_DOCUMENT through an in-project helper. Different classes call it differently, some with minify and some with create or document. Every operation should turn its document text into a request string the same way, through Apollo's own minification. That way request bodies stay consistent and match what the Apollo runtime expects.

In VerifyMobileValidateOTPMutation, QUERY_DOCUMENT comes from o.DocumentFactory.minify, called once on a single escaped string that holds the mutation with its three variables. The sibling operations use the same helper, but some call minify, some create and some document. I can't be sure these variants all normalise whitespace the same way. Apollo already ships com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. I'd rather every operation depend on that one function than keep a private wrapper whose behaviour has drifted between call sites.

For this file the change is just the import and the call. The document text, valueMap and marshaller stay as they are, so the variable names and types still agree. The other operation classes switch the same way. Once nothing imports DocumentFactory it can probably go, but that still needs a look. A test should check that QUERY_DOCUMENT equals the expected minified string with the variable signs kept. If OPERATION_IDs are derived from the document text, they should still match.